When billing is available, buying a gold pack sends the wrong values: the pack's gold amount goes out as the price and the price goes out as the amount. The purchase request needs to carry the pack's real price and gold amount.

In purchaseGold, resetPackTable runs first so that upgradeTable holds the purchase prices. The code then reads price from column 0 and amount from column 1 of the row chosen by packIndex. The doc comment says the same. But in that table, column 0 is the gold amount and column 1 is the price. So the PayInfo request gets the two values swapped.

The fix is to read price from column 1 and amount from column 0, and to correct the comment. I am not changing how the table is laid out, because other code probably relies on that layout. The call to resetPackTable has to stay before the reads. A test should press a pack with canPay true and check that the last request has price 4 and amount 150000. It should also check that gold stays at 700, since no gold is added locally at this point.